The agency map screen builds its markers with a colour constant where the marker API expects a hue angle. That value is probably outside the valid hue range, so markers may fail to appear or the screen may fail. Each agency should show a standard pin.

In the loop over `agences`, each marker is built with `BitmapDescriptorFactory.defaultMarker(Color.WHITE)`. The overload that takes an argument wants a hue in degrees, but `Color.WHITE` is a packed ARGB int. Converted to a float, it is almost certainly not a sensible hue. Depending on how the maps library validates it, this probably either throws or gives an arbitrary tint, and white is not a hue in any case. The simplest fix is to call the no-argument `defaultMarker()`, which gives the standard pin without guessing at an angle. I could pick a `BitmapDescriptorFactory.HUE_*` constant instead, but nothing here says which colour is wanted. I also update the nearby comment so it no longer claims the icon is white.

The discarded `getSav().equalsIgnoreCase("oui")` call still means the SAV value does not affect the icon. Changing that needs its own decision about which colour each SAV value should get, so I leave it alone here. A test should check that `addMarker` is reached for every agency without an exception and that each marker uses the default icon.